Tidy two spots in the Globals error-dialog code that are harder to read than they need to be. A clipboard variable has a cryptic abbreviated name, and one return statement is wrapped in redundant parentheses. The goal is easier reading and maintenance, with no change in behaviour.

In the exception dialog, when the user picks the second option (n == 1), the code wraps the message in a StringSelection. It gets the system clipboard into a local called clpbrd, sets the contents, and then shows the same dialog again. The name is a vowel-dropped abbreviation that slows readers down. I rename it to clipboard, which matches the type and how it is used. It is a local variable used only on the next line, so nothing else in the project can depend on it.

In the retry/abort dialog, the n == 0 branch returns EXIT_CODE.RETRY inside double parentheses, while the sibling branch returns EXIT_CODE.ABORT with none. I drop the parentheses so the branches look alike. Neither edit changes what the code does. Existing behaviour and tests should stay exactly as they are, and compiling is enough to confirm the rename is complete.